When a consumer's arrear amount is Rs 100000 or more, the print button asks the operator to confirm the arrears. It does this before checking whether the bill may be printed at all. A bill with a current KWH reading but no energy charge, or a bill period over 25 months, can therefore reach the arrear confirmation instead of being refused. The refusal checks should always win. Large arrears should only add a confirmation step for bills that would otherwise print.

In the print button's click handler, the high-consumption flag is checked first. For a bill flagged "0", the very next check is whether the arrear amount is at least 100000. If it is, confirmationOfArrear runs and none of the other checks are reached. Those other checks are a positive current KWH reading with a zero or negative current EC ("Bill cannot be printed") and a bill period over 25 months ("Bill cannot be printed as Bill Period is more than 25 Months"). The arrear branch sits in front of the refusals, and that is the whole bug. The confirmation step probably leads on to printing, because the existing test expects BluetoothActivity after pressing OK on it.

I'm reordering the checks so each question is asked once. First is the KWH/EC refusal. Next is the bill period refusal. Then comes the arrear confirmation, and plain startActivity to BluetoothActivity last. An else-if chain for period, arrear and print keeps the nesting shallow. I could keep the arrear check first and repeat the refusal checks inside confirmationOfArrear, but that copies the rules into two places. The order in the handler is the simpler fix. The high-consumption refusal stays outside all of this and unchanged. The message texts and the 100000 and 25-month thresholds stay exactly the same.

The tests need to show that a refused bill stays refused when arrears are large. With arrears of 125000.50, a bill with zero EC and a 30-day period should show "Bill cannot be printed". A bill with EC 500 and a 780-day period should show the period message. After OK, both should land on GSearchActivity. The existing case with large arrears and a valid bill should still ask for confirmation and then go to BluetoothActivity.